The Java binding code for the meals plan screen cannot read the view model's position, refreshing and empty LiveData as plain fields. Only getters are exposed today. These three need to be reachable as public fields, matching how the planner bindings already reach their view model's LiveData. That way the screen compiles and observes them.

Right now `position`, `refreshing` and `empty` in `MealsPlanViewModel` are ordinary Kotlin `val`s. Kotlin compiles them to private backing fields behind `getPosition()`, `getRefreshing()` and `getEmpty()`. The Java binding classes use direct field access, as `PlannerBinding` does with `viewModel.deleteRequests`. So a binding that reads `viewModel.refreshing` probably fails to compile. I could rewrite the Java side to call getters instead. But the planner view model is moving to `@JvmField` for the same kind of state, so I'll annotate these three the same way and keep both screens consistent.

These are final, non-private, non-overriding `val`s, so `@JvmField` is allowed on them. Kotlin callers see no difference. I'm leaving `meals` and `sections` as they are, on the assumption that no Java binding reads them as fields; that still needs a check. Any Java code that currently calls the getters for these three will break and needs to switch to field access. A test should confirm the bindings compile, and that changing `refreshing` and `empty` is reflected in the bound views.